When a newer app version is published through remote config, the introduction screen is supposed to show a "Versi baru" dialog. A forced update must block the user, offering only OK, which opens the store listing at market://details?id=id.org.galvoria. A normal update must offer both OK and Cancel, and Cancel should simply close the dialog. Today none of this is covered by the start-up tests, so it could quietly break, locking users out or letting them skip a required update. I want start-up tests that pin down both behaviours.

The start-up tests in StartTest already launch activities and check where they lead, but the update prompt shown on IntroductionActivity is never driven. The prompt depends on remote config values for a forced-update key and a normal-update key, both probably kept in CommonConstant. It is a MaterialDialog whose text starts with "Versi baru". I want to exercise the real path from remote values to dialog, not a stubbed version check, because the wiring between config, comparison and dialog is what tends to break.

I will write one small helper. It publishes the given key/value pairs through FirebaseRemoteConfig.publishRemoteValues, launches IntroductionActivity, and waits until the dialog text starts with "Versi baru". It then returns the latest dialog cast to MaterialDialog. Resetting the published values to an empty map in a finally block matters, because the remote state probably lives beyond one test. Without the reset, a failed wait could leave a pending update that makes unrelated start tests show a dialog. The helper also relies on launch, await, dialogText and nextActivity being available from AppTest, which still needs a look.

The forced case publishes force "10.5" together with normal "11.0". That pins down that the forced setting wins even when a higher normal version is also published, probably because the app's own version is below both. The test asserts that the negative button is not shown, checking visibility rather than existence since the dialog may simply hide it. It then asserts that pressing positive starts an activity whose data is the market URI. The normal case publishes only normal "10.1", presses Cancel, and asserts that the dialog is no longer showing and that no activity was started. This guards against Cancel also opening the store.